On a topic's page (the dynamic topic screen), pulling to refresh the topic's posts can hang when the server answers but refuses the request, for example with "稍后再试". The refresh indicator never finishes, so the user is left looking at a spinner and cannot pull again. A refused refresh should behave like any other failed one. The pull should end, the list should stay as it was, and the user should be able to refresh again. There should be a test that covers this.

The topic page loads its posts from /issue/list_by_title. In FragmentTopic's response handler, the success branch calls finishRefresh and finishLoadMore on mBinding.smart. Its comment says one call serves both refresh and load-more. When the response comes back with ret false, or the call otherwise misses that branch, nothing finishes the indicators. The SmartRefreshLayout stays in its refreshing state, and the next pull is ignored. DynamicTopicActivity has the same gap. Its comment says a ret-false or null-info response leaves the list, the offset and the views unchanged, which means no failure handling runs at all.

I will give the fragment an else branch that also finishes both indicators. Finishing both mirrors the success path and keeps refresh and load-more symmetric. In the activity, the else branch will route through onFailResponse(bean.getErrMsg()). The list and offset stay untouched, but the response is handled as a failure, so whatever the failure path does to end loading also applies here. I'll update the comment to match. Treating a refusal as a failure reuses existing handling instead of duplicating it. I haven't confirmed what onFailResponse does beyond that, so that still needs a look.

The test in TopicTest signs in, opens topic 3, and waits for the first list_by_title request. It then makes the backend fail that endpoint with Backend.Fail(Backend.CODE_FAIL, "稍后再试"). It triggers autoRefresh on the fragment's smart layout and waits until a new request arrives. After settling, it pins down the real symptom: a second autoRefresh must return true, which it would not do while the first refresh is still running.